The embedded card view has several problems. It ends up with more than one child after construction. A touch that arrives before the session is loaded can crash it. A colour attribute set to opaque white is silently ignored. NFC card reading fails on Android 12 and later because the dispatch intent is refused. When a card is read, the expiry month loses its leading zero, and a missing part breaks the fill call. The view should hold a single inflated layout and accept touches at any time. It should honour every colour it is given, including white and low-alpha colours. NFC should work on current Android, and the scanned number, month and year should reach the page exactly as read.

Today the init block inflates view_payment_card into the view through a LayoutInflater. The view probably also builds its layout through its binding elsewhere, so the same layout would be attached twice. I want the test to assert a child count of one right after construction. I'll drop the explicit inflate from the init block. Whatever sets up the binding should stay the only source of the layout, and I still need to check that path before relying on it.

The gesture detector is declared lateinit and is probably only assigned during load. Because onTouch goes through it, any touch before load would throw on the uninitialised property. Guarding every use would scatter null checks. I'd rather create the detector where it is declared, with the view's context and the view itself as listener, so it exists from construction on. The test can dispatch an ACTION_DOWN before loadSession and expect no failure.

The colour helper already returns early when the attribute is absent, which is the real "unset" signal. It then also rejects a resolved value of -1. That is opaque white, so a deliberate white labelColor never reaches cardStyle. Since hasValue already covers absence, the -1 check is redundant and wrong, and every present colour should be passed to the callback. Relatedly, the HTML builder's hex conversion assumes eight hex digits, so a colour with alpha below 0x10, such as a faint border, loses real colour digits. That fix belongs to that other code, but the test should cover both white and #0A445566 becoming #445566.

For NFC, PendingIntent.getActivity is called with flags 0. From Android 12 (S) a PendingIntent needs an explicit mutability flag. It has to be mutable here, because the system adds the discovered tag to the intent that readCard later reads. So I'll pass FLAG_MUTABLE on S and later and keep 0 below, which means importing Build. The test should read the intent held by the shadow NFC adapter and check that FLAG_MUTABLE is set.

Finally, readCard injects javascript:fill with the digits unquoted. A month like 05 becomes a JavaScript number and loses its zero. An empty part leaves a gap in the argument list, which breaks the call. Quoting each value as a string keeps leading zeros and always yields three arguments. digitsOnly should leave only digits, so the quotes probably need no escaping. The existing test expectation changes to fill("4111111111111111", "12", "29").